Toast calls across the Huiben activities, including the gift-package payment details screen, give their display duration as bare integers like 0 and 1. A reader has to know the platform's internal values to tell a short toast from a long one, and the code is easy to get wrong when edited. Each call should state its duration by the named Android toast length it stands for. What users see should not change: same messages, same durations.

In this payment-details activity, every ToastUtils.showToast call passes 0 as its third argument. That covers the two network-error messages in onError, the "已是全部内容!" notice when load-more finds pageID at or past getDataPageCount(), and the getOperateMsg() fallback. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The behaviour is right, but the intent is hidden behind magic numbers. The same pattern runs through the sibling Huiben activities, and at least one of them passes 1.

I will swap each literal for the platform constant it equals and import android.widget.Toast where it is missing. I am not adding a local constant or a helper overload to ToastUtils. The framework names already say what is meant, and they keep the call signature the same in every file. Because the constant values match the old literals, durations stay as they are: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no calls promoted or demoted. The same edit goes into the other Huiben activities, and remaining files still need a sweep for stray 0 or 1 duration arguments. There is nothing behavioural to test. A compile check, plus a lint or grep for numeric duration arguments to showToast, would stop new ones creeping in.